The item row holder in the adapter package is written against unclear short names: its base class is s1_2, the binding type is e_2, and the code calls binding.t and binding.W. That makes it hard to read and maintain, and it does not match the standard RecyclerView and data-binding APIs that the surrounding adapters are moving to. It should be expressed in the ordinary AndroidX names, with the same behaviour.

ItemBindingHolder extends s1_2 and holds an androidx.databinding.e_2. Its constructor passes binding.t to super, sets a ConfirmDialogClickListener on that same view, and calls binding.W(2, handler). From how they are used, these map to RecyclerView.ViewHolder, ViewDataBinding, getRoot() and setVariable. ItemListAdapter is being moved to RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder, and its cast to ItemBindingHolder only works if this holder is a real RecyclerView.ViewHolder. So I change the superclass, the field and constructor parameter types, and the three calls, and switch the import to RecyclerView.

Behaviour stays the same. The click listener is still attached once in the constructor, and variable slot 2 still gets adapter.clickListener. The viewType ternary gives the same handler on both branches, which is odd, but I leave it as it is. SpinnerHolder probably needs the same treatment, since the adapter reads its binding as ViewDataBinding, and that still needs a look. A test should check that a bound holder's itemView is the binding root, that clicking the row fires the confirm listener, and that slot 2 holds the adapter's handler.